Several job tests each keep their own private copy of a recursive "first view of this type under a root" lookup. The copies differ slightly: some skip invisible views and some do not, and some return a plain View that callers must cast. I want every test to share one typed, visibility-aware lookup so the tests find views the same way.

In this test, a private find walks the hierarchy and returns the first view that is an instance of the given class. It does not check visibility, and it returns View, so pager has to cast to ViewPager. FloatLayerJobTest has a generic version that skips views that are not VISIBLE. FlashSaleJobTest has a generic one without that check, and the pull-view helpers in CampaignPageJobTest and HomeTabJobTest are type-specific copies. Rather than keep my copy or lift the untyped one, I'll move the generic, visibility-checking form into Pages as a find(View, Class<T>) overload beside the existing text-based find. Pages.find by text already skips invisible views, so the two lookups match.

Then the banner lookup here goes through Pages.find, and pager returns Pages.find(v, ViewPager.class) without a cast. One subtle point is that the shared lookup now ignores hidden subtrees. The carousel and its pager must be visible, or the lookup returns null and the test fails with a NullPointerException. The test already expects the carousel to advance after five seconds of idling, so that should hold. I'll check whether the ViewGroup import becomes unused here. The existing assertions about the page advancing and the tap opening the right URL should keep passing.